The portlet body component ignores its table width and height settings. The tag accepts them and the component stores them, but the outer table is always rendered at a fixed width and height, so a page that asks for a 640×200 frame still gets the default size. The markup is also malformed: several images in the title bar (the skip-portlet spacer, the minimum-height image and the help icon) are never closed, which leaves the anchor and cell nesting unbalanced. The renderer should honour the configured size and fall back to the old defaults when none is given. It should also emit properly closed markup.

Right now the renderer reads the title and help URL and uses them. It also calls getTable_width() and getTable_height() but throws the results away, and the comment says so outright: all table sizes are fixed. The outer table is written with width "100%" and height "100" no matter what the tag set. Separately, three img elements are started and given their src, alt and title attributes, but endElement("img") is never called for them. The enclosing endElement("a") or endElement("td") therefore closes over an open img, and the anchor/cell structure comes out unbalanced.

The fix for sizing is small. I keep the two getter results in local variables and pass them to the outer table's width and height attributes. When a value is null I fall back to the current literals, "100%" and "100", so pages that set no size look the same as before. I'm only touching the outer table; the inner tables keep their fixed sizes. The comment should then say that the title, help URL and outer width/height affect output. For the markup, I close each of the three images right after its last attribute and before the enclosing element ends. I'm not switching to a different approach such as building attribute strings by hand, because everything else already goes through the ResponseWriter.

The values also have to survive a postback. The tag probably sets them only when it creates the component, so PortletBody needs saveState/restoreState covering table_width, table_height, help_url and portlet_title. Without that, the size and title could be lost on the second render. An empty string is not null, so it would be written as-is. That seems acceptable, since it's what the page author supplied.

A test should request the example page and check that the outer table starts with border 0, width 640 and height 200, both on first render and after a post back. It should check that the title, then the help link, then the child content appear in that order. It should also check that the counts of "<a " versus "</a>", "<td" versus "</td>" and "<table" versus "</table>" match, so the nesting stays balanced.